LessonDownloader calls Rx and networking methods by short, unclear names (O, D, b, p, N), and it passes a DownloadListener from the app's own utils package to startDownload. The code is hard to read and probably does not build against the real RxJava and Fast Android Networking APIs. Lesson download and unzip should use the libraries' real public methods and keep working as they do now.

Right now download() builds an Observable around checkLessonExists and chains .O(Schedulers.b()) and .D(AndroidSchedulers.mainThread()) before subscribing. From the way they are used, these are probably subscribeOn(Schedulers.io()) and observeOn(mainThread), but under names nobody can follow. The unzip Observable in onDownloadComplete has the same chain. On the networking side, builder.p("downdatabase") and task.N(...) sit where the tag and the download progress listener belong. startDownload receives an anonymous com.norrinia.conversation.utils.DownloadListener, which is probably not the type ANRequest.startDownload expects. I am switching to the public names: subscribeOn, observeOn, Schedulers.io(), setTag, setDownloadProgressListener and com.androidnetworking.interfaces.DownloadListener. A local wrapper or shim would only keep the unclear names alive. ConversationRepository is getting the same cleanup of its Rx and rxlifecycle calls, so the codebase ends up consistent.

Behaviour has to stay exactly as it is. The existence check and the unzip run on the io scheduler, and results and errors are delivered on the main thread to onDownloadChecked/onDownloadError and handleUnzipResult/handleUnzipError. The tag "downdatabase" and HIGH priority stay. I still need to check that the anonymous listener's onDownloadComplete and its onError signature match the library interface, and whether the utils DownloadListener is still used anywhere else. A test should pin down that a successful download leads to the unzip path and that a failed existence check reaches onDownloadError on the main thread.